The notification wrappers in the sigtaskkit package refer to the import and export listener types as `LocationSetExchangeTask$ImportListener` and `LocationSetExchangeTask$ExportListener`, and some also use `TrackTask$TrackDetails`. These should be referenced as nested members of their enclosing types. Until they are, the package does not line up with how the route task types are declared, and these wrappers are awkward to read and keep consistent.

In this file, the onAllQueuedImportsComplete() wrapper extends `ListenerSet$Callback<LocationSetExchangeTask$ImportListener>`. It imports the listener by its dollar-joined name and uses that same name for its `listener` field, its constructor parameter and the `ListenerSet` generic argument. The sibling wrappers for import complete, import failed and the three export events follow the same pattern. The listeners are really members of `LocationSetExchangeTask`, so I will import `LocationSetExchangeTask` itself and write `LocationSetExchangeTask.ImportListener` wherever the type appears. That one import covers every use in the file. The alternative of importing the nested type directly would leave one import line per nested type across the sibling files.

The change is limited to type references. The constructor still passes `listenerSet` and `listener` to the base callback. It still stores the two result lists by reference, as its comment says, and it still passes `numFailedNewTracks` through untouched. The sibling import and export wrappers get the same treatment, and the export complete and export failed ones also switch `TrackTask$TrackDetails` to `TrackTask.TrackDetails`. A few other dollar names, such as `LocationSetExchangeTask$LocationSetExchangeError`, `LocationSetExchangeTask$ExportResult` and `ListenerSet$Callback`, stay as they are in this pass. Those probably need a separate look. The main check is that the package compiles, and a test should confirm that each wrapper still delivers its arguments to the single listener it targets.